The tab configuration in NearTabLayoutFragment no longer matches the item data model or the tab widget API that the rest of the tab code now uses, so this part of the module does not build. Each tab should again get its name, its auto-bold setting and its red-point mode and number as it did before.

The onConfigureTab callback reads each tab's entry from itemData's tabNamesValue. It passes autoBold to setAutoBold and drives the red point through setPointMode and setPointNumber. Those names no longer line up with the data class and the redPoint widget. The data class probably exposes the list as tabNames and the boolean as isAutoBold, in the Kotlin style. The red point's mode and number are reached as properties. Nearby code is moving the same way. The adapter now extends FragmentStateAdapter and calls setItemData. The mediator now looks up TabLayout's setScrollPosition and selectTab by those names, no longer by the unclear "i0" and "g0". So I am updating this callback to the same accessor names rather than adding wrapper methods.

The behaviour stays the same. A pointNum of 0 gives mode 1. A negative value gives mode 0. A positive value gives mode 2 and sets the number. The tab background handling and the updateView call do not change. The nearby comment still names tabNamesValue, so it should say tabNames. I still need to check that the data class really has tabNames and isAutoBold. A test should build a fragment with known item data and check the tab text, the bold flag and the red-point mode and number for zero, negative and positive pointNum.